The SKU suggestions read each feature's display value instead of its plain configured string. A correctly configured "sub_" SKU can therefore be ignored in favour of the fixed subtitle or title. Suggestions should follow the raw configured value exactly.

SkuProvider looks up config values through getFeatureDisplayValue in two places. The list path trims the value, splits it on commas, trims each entry and keeps only those starting with "sub_". The single-SKU path maps the BillingPeriod to a Feature, for example LIFETIME to LIFETIME_SUB_SKU, and returns the value if it starts with "sub_", otherwise getTitle(period). The display accessor is probably meant for presentation and may not return the stored string verbatim; I still need to check exactly what it adds. Either way the prefix test is being run on the wrong thing. I could strip formatting from the display value, but that is fragile, so I read the plain string value instead.

ExperimentManager needs a string accessor, and fakes or mocks of it in tests need updating. The existing fallbacks stay: a blank value splits into one empty entry that the filter drops, and a value without the "sub_" prefix still gives the fixed title. Tests should cover a comma list with spaces, a blank value, and a "sub_" value for a single period being returned unchanged.